The track list and the player screen load album art through an image-loading library reached only by opaque names (b_2.d(...).j(...).c().f(k.a).v(...)), so nobody can tell what the calls do. The art should load through the library's real, readable API and still appear in every list row and on the player.

Today onBindViewHolder in TrackAdapter calls b_2.d(context).j(track.imageRes).c().f(k.a).v(holder.art). The names say nothing, but the chain probably means: get a request manager for the context, load the image resource, center-crop it, set the disk cache strategy to k.a, and put the result into the ImageView. I'll replace it with Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.art). That keeps the same steps and makes the code readable. Mapping k.a to ALL is my inference, so I should confirm it matches the old behaviour. The imports change from b.b.a.* to the com.bumptech.glide packages. The same chain appears in usong, in onCreate and in the next-track path, so I'll update both places there too. The build also needs the real Glide dependency, which still needs a look.

Glide decodes off the main thread, so under Robolectric getDrawable() can still be null right after binding. The tests need a helper that sleeps and idles the main looper until the drawable shows up, giving up after a bounded number of tries. With that helper, the tests should check that every row image and the player art end up non-null.